The shop's goods page in Fragment2 shows wrong data. When a shop has several categories and more than one of them has goods, the later categories' goods end up paired with the wrong category, and earlier ones come out empty. Tiles that the grid reuses can keep an old original price and "saving" label from another goods. Taking an item back out of the cart also leaves a wrong total: a price like 18.25 is cut to one decimal. Each category should show its own goods, each tile only its own prices, and the running total should be exact to the cent.

In successGetInfos, for the getChildTableInfo_souBao reply, I walk goodsData and append one entry per category to goodsId, goodsDeptId, viewPagerGoodsInfo and detailPictureUrl. Childless categories get empty placeholders. A category with children, though, first clears all four lists and then adds its own entry. So every category with children throws away whatever earlier categories put there, and its entry lands at a low index while placeholders for later childless categories pile up after it. selectPosition indexes these lists by category position, so the pairing breaks as soon as more than one category has goods, or a childless category comes before one with goods. The fix is to clear the four lists once, before the loop, so each reply replaces them and each category contributes exactly one entry at its own index. I also reset eachChildInfo to null at the start of the reply, since it probably still holds state from an earlier reply and should not survive into the new one.

In the tile adapter, old_jia and sheng are made visible inside the loop over a goods' sorted price keys when that goods has an original price. Nothing ever hides them again. A convertView reused from a discounted goods therefore keeps showing the old price and saving for a goods that has neither. Setting both to GONE before the loop means the loop decides visibility fresh for each goods. I want the reset there rather than only when the view is inflated, because recycled views skip inflation.

For the running total on decrement, the code subtracts with Arith.sub and then takes the substring up to one character past the dot. That cuts 18.25 to 18.2, with no rounding, even though prices carry two decimals. Cutting two characters instead would still break on floating-point output such as a long tail of nines. Rounding with Arith.round(sum, 2) keeps the value true to cents. I still need to check that the increment path formats the total the same way, so the two paths agree.

Tests should pin down three things. First, a goods priced 18.25, added twice and removed once, leaves a bar reading one item at 18.25 with the correct remaining amount. Second, a tile fetched with a convertView from a different goods shows its own name, with the original-price and saving views gone. Third, with several categories where more than one has goods, each category's page lists only its own goods.